The MessageCenter field that holds the set of registered Handler objects has a singular name, messageHandler, even though it is a collection of many handlers. Readers can mistake it for a single handler. It should have a plural name that says it is a set. This is a readability fix only, and behaviour must not change.

MessageCenter keeps a HashSet<Handler> in a field called messageHandler. Each init creates a fresh set, so handlers from before an earlier deInit are not kept. deInit sets the field to null, which makes sendMessage drop events that arrive afterwards. sendMessage, registerMessageHandler and unregisterMessageHandler each copy the field into a local called handlers and then check that local for null. The singular field name clashes with those plural locals and suggests the field is one handler. I'm renaming it to messageHandlers, which matches the locals and the statusHandlers naming I'm giving the matching set in AgoraSDKManager.

The field is private, so every reference probably sits inside this class: the declaration, the assignment in init, the null assignment in deInit, and the three reads. No public signature changes, so callers need no updates. The read-into-local pattern and the null checks stay exactly as they are. A test doesn't need anything new. The existing behaviour should still hold: handlers receive messages after init, nothing is delivered after deInit, and registering before init follows the same null branch as before.